When an update is available, the in-app update check builds the options it passes to the Play Core update info with a project-local helper instead of the library's own options type. The check should use the Play Core library's supported options API, so the update flow stays tied to the official library rather than to our own wrapper.

InstallStatusListener receives the AppUpdateInfo on success and only starts the flow when updateAvailability() equals UPDATE_AVAILABLE and intentFor(...) returns non-null for the activity's initStep update type. Today the options come from shared.UpdateOptions.of(activity.initStep), a local helper. AppUpdateOptions.defaultOptions takes the same int update type, so I can build the options with the library's own type and leave the condition's meaning as it is. I also tidy the imports so the MainActivity import sits with the others.

The try block stays as it is, including the swallowed SendIntentException; that is outside this task. Other code probably still references shared.UpdateOptions, and it needs a look to see whether the helper can be dropped or whether callers switch over too. A test should pin that with UPDATE_AVAILABLE and a null intent for initStep the flow is not started, with a non-null intent it is, and with any other availability nothing happens.